The placeable WMF header gets the wrong checksum when it is written. The checksum should be the XOR of the ten 16-bit words that come before it, including hwmf. A wrong checksum can make strict readers reject the file or treat it as corrupt.

Right now the writer sums the words with +=. It starts from the high half of PLACEABLE_KEY, then adds the low half, x1, y1, x2, y2 and twips, and it leaves hwmf out. The format wants the XOR of the ten words before the checksum field. Addition on a short wraps differently from XOR, and leaving out hwmf makes the result wrong whenever hwmf is nonzero. The cast of PLACEABLE_KEY>>16 to short keeps only the low 16 bits, so the sign-extended bits are dropped. That part can stay as it is.

I'm switching every step to ^= and adding hwmf. The reserved words are written as 0, so they have no effect on an XOR. I'm keeping the running short rather than introducing an int mask, since XOR on shorts never leaves 16 bits in a way that matters once the value is written little-endian. For the test, I'll XOR the first eleven little-endian words of the serialized header, which include the checksum itself, and assert the result is 0.